The template pager adapter extends a class called b.l.a.p and takes a b.l.a.i_2 as its fragment manager. It overrides methods with unclear names: a_23 for the page fragment, a for the page title and a_20 for the page count. Its comments refer to those same names. The adapter should be written against the standard AndroidX fragment pager adapter and fragment manager, using the usual method names. That way it lines up with the rest of the app, which is moving to AndroidX, and people can read it and maintain it.

The adapter keeps a titles array with 31 entries, for positions 0 to 30. The first 17 come from string resources and the rest are fixed English text. The page count is titles.length. The title lookup indexes titles directly. The fragment lookup is a switch with one case per title, and it returns null for a position that has no case. The class relies on a superclass named b.l.a.p and a manager type named b.l.a.i_2. What those are is unclear. The overridden method names a_23, a and a_20 say nothing about their role.

Other screens are switching to androidx.appcompat, androidx.fragment and the material tabs classes. MainActivity, for example, now calls notifyDataSetChanged on its pager adapter. This adapter should therefore extend androidx.fragment.app.FragmentPagerAdapter and take an androidx.fragment.app.FragmentManager. The three overrides become getItem, getPageTitle and getCount, so that @Override still binds to real superclass methods. If a method name is wrong, the compiler reports it, and that is the main guard here. The comments that name a_23 and a_20 need updating to match. The switch body, the titles and the null fallback stay the same.

Edge cases do not change. An out-of-range position passed to getPageTitle still throws ArrayIndexOutOfBoundsException. A title added without a matching case still makes getItem return null. Whoever builds this adapter probably also needs to pass it an AndroidX FragmentManager, which I still need to check. A test should confirm that getCount equals titles.length, that getPageTitle(i) returns titles[i], and that getItem returns a non-null fragment for every position from 0 to getCount minus 1.